On the U任务 tab of the main screen, the header above the task list collapses when the user scrolls down, and tapping the tab again does nothing. The user cannot bring the header back by tapping the tab they are already on. The other tabs treat a second tap as an ordinary tab switch. Tapping the current tab should expand the header again. While the header is collapsed, the first task in the list must stay visible and must not slide out of view under it. A test should cover both parts of this behaviour.

Today AutoTabVpFHelper has an empty onTabReselected, so a second tap on the tab that is already selected goes nowhere. A tab switch already reaches the page through config.switchCallback(position), and the fragments probably react to that, for example by refreshing or expanding their header. So the smallest fix is to make a reselect fire the same callback with tab.getPosition(), guarded by config != null as elsewhere. I don't want a separate reselect hook threaded through every fragment. Whether each tab's switchCallback handler can take being called twice in a row still needs a look. UTaskFragment should respond by expanding its appbar.

For the test, I stub listTask.do with two tasks, sign in, grant POST_NOTIFICATIONS and launch UmerMainActivity. Then I select tab index 2 and wait for row 1 so the list has loaded. Next I collapse binding.appbar without animation and wait until the appbar's top is below zero. The first row must also still have a visible global rect. Then I select tab 2 again, which is the reselect path, and wait for the top to return to 0 with row 0 still shown. I check the row with findViewHolderForAdapterPosition(0) at each poll instead of caching a holder. A late answer from the stub may rebind the list, and a cached holder could then be detached and give a false result. Both checks use runUntil because layout and the appbar offset settle over several frames.

One edge case is a reselect before the config is set, which the null guard covers. The test pins exactly two things: collapsing keeps the first task on screen, and reselecting the current tab expands the header. Animation timing stays outside the test.